The logging facade in com.utils.common.utils.log is now named AppLog, but GPPNDataSource and the rest of the networking and ToS code still import and call the old AppLogger. Those files need to use the current logger name so the project compiles against the logging module again. Log tags, messages and when each message is logged must not change.

GPPNDataSource logs the request URL and the Gson-serialized request body through AppLogger.debug under ApiService.tag. It does this once for the UserTosResponse request and once for the Void request. The logging module exposes the facade as AppLog now, so these references have to move to that name. The cleanest fix is a straight rename of the import and the call sites. Keeping a typealias or wrapper named AppLogger would leave two names for the same thing, and the rest of the codebase is moving to AppLog anyway.

In this file only the two debug calls in each request builder and the import depend on the old name. The calls keep the same arguments, so the tag and message text stay exactly as they are. Other callers need the same rename: the two ToS callbacks, PolicyGuidanceDataSource, GPPNRepository, TosAcceptedLogger and MorningAssistantActivity. They also use i, warn, error, isLoggingEnabled and isDebugEnabled. I still need to check that AppLog provides every one of those with the same signatures and gating behaviour. A compile of the whole project is the real test. A search for any leftover AppLogger reference should come back empty.